The lookup that finds the fragment a ViewPager actually shows exists twice: once for the Meals tab when the meal time changes, and once in the dashboard. Both copies should share one version so that the "use the restored fragment after recreation" rule cannot drift apart between the two activities.

AddFoodActivity has a private currentAddMealFragment() that scans getSupportFragmentManager().getFragments() for an AddMealFragment and falls back to the addMealFragment field. The spinner listener calls it when the current item is 1. DashboardActivity has a generic private shownFragment(Class, fallback) that does the same job for any type. The reason for both is the same. After recreation, the pager holds the restored fragment, not the fresh field instance, so calling into the field would update a fragment nobody sees.

Both activities extend BaseActivity, so I'm moving the generic version there as a protected method, along with its doc comment. The AddMealFragment-specific helper goes away, and the dashboard's private copy is removed. The behaviour stays the same: the first fragment that is an instance of the type wins, otherwise the fallback is used. Since getFragments() returns every attached fragment, this assumes one instance per class. BaseActivity needs the Fragment import, and both activities can drop theirs. A test should recreate AddFoodActivity on the Meals tab, change the meal-time spinner, and check that the restored fragment receives foodTimeChanged().